The traffic infos screen binding still wraps its app bar in the old AppBarLayoutBinding type. The other screens that include the same app bar (webview, transport on demand, prices, plans, and the station screen) are moving to the renamed header binding. This screen needs to follow so it compiles against the same nested binding type and exposes it the same way to callers.

ActivityTrafficInfosBinding has three final fields: the ConstraintLayout root, the container FrameLayout, and viewAppBarLayout, which is typed as AppBarLayoutBinding. bind finds the container, then finds view_app_bar_layout. If that view exists, it hands the view to AppBarLayoutBinding.bind and builds the holder. If a lookup fails, it throws a NullPointerException naming the missing id. The sibling bindings for webview, transport on demand, prices, plans and NoTelvaLix all switch that nested app bar to ToolbarHeaderBinding. So this class has to switch as well, or it ends up tied to a type the rest of the app bar users no longer share.

I keep this a plain type rename in the field, the constructor parameter, the local variable and the bind call, and update the header comment to match. The field name viewAppBarLayout, the id view_app_bar_layout, the lookup order and the missing-id failure all stay the same, so callers only see a new declared type. I leave the local name appBarLayoutBinding as it is to keep the change small. Callers that read viewAppBarLayout's children probably need a look, in case ToolbarHeaderBinding exposes different fields. A test should check that binding a tree containing view_app_bar_layout yields a ToolbarHeaderBinding, and that a missing id still produces the named NullPointerException.